The Kotlin sync service still reaches the connection manager singleton through a Java-style static getter. ConnectionManager now exposes its shared instance as a Kotlin property, so these call sites need to use that form instead. Otherwise the sync service is left out of step with other callers such as the FCM token refresh and the broadcast drawer, or stops compiling once the getter is gone. Sync behaviour must stay exactly the same.

In SyncJobService, ConnectionManager.getInstance() is called in five places. The retry loop condition checks isReachable together with the background state and the current user. After the loop, the code reports SYNC_COMPLETE or SYNC_FAILED depending on whether the conversations synced. When a sync starts, it reports SYNC_START_ON_APP_OPEN or SYNC_START based on the foreground flag. ConnectionManager now exposes its singleton as the Kotlin property ConnectionManager.instance, and other files are switching to it. This file has to follow, because the getter form probably no longer exists or is on its way out. Other singletons such as Analytics and ConversationAnalytics are moving the same way elsewhere.

I'll use the property access directly rather than adding a local wrapper or an alias. That keeps every caller on the same shape. The swap is purely syntactic: the same object gets the same reachability query and the same connection events, in the same order and under the same conditions. The while-loop guard keeps its short-circuit order, so isReachable is still read only after syncAll fails. I should search the rest of the project for any remaining getInstance() calls on ConnectionManager, including Java callers, which would need the generated accessor. No new test is needed. The existing sync tests should still show that SYNC_COMPLETE and SYNC_FAILED are reported correctly and that the loop stops when the connection is unreachable.